The startup code in Main keeps the single path argument that triggers GUI mode in a variable named as if it must be a jar. In fact any existing path qualifies, and the path is probably an export. The misleading name makes the launch flow harder to read. The variable should be named for what it actually holds. The headless check should also read consistently with the rest of the file.

When Main starts, it picks GUI mode if there are no arguments, or if there is exactly one argument naming a path for which Files.exists is true. It stores that path in guiJarPath and later passes it to GuiLauncher.launch. Nothing in this flow checks for a jar. The comments only say "an existing path" and "it's a file", so the name guiJarPath promises more than the code does. Renaming it to guiExportPath fits what I take the argument to be, probably an export the GUI opens. That reading should be confirmed against GuiLauncher.launch before I commit to the name.

The same block calls java.awt.GraphicsEnvironment.isHeadless() with a fully qualified name. I would shorten it to GraphicsEnvironment and import the class. This only works if nothing else in the file clashes with that simple name, which still needs a look. Behaviour does not change, so the path through GUI, help text and picocli stays the same. A test only needs to confirm that one existing path still reaches GuiLauncher.launch unchanged, and that a headless run still falls back as before.